CaseLivePagerFragment uses opaque method and annotation names (d2, O0, S0, y(), o0) where standard AndroidX Fragment lifecycle names belong. The override intent stays unclear, and it drifts from sibling fragments being moved to readable names. It should use the normal Fragment API so it is maintainable.

Right now the factory stores the "tag" string in a Bundle and hands it over through d2(args). O0 reads it back through y().getString("tag"), and S0 inflates item_caselive_pager once and reuses it, detaching it from any previous parent before returning it. The names are unclear. Only the comment and the @Override markers make it plain that these are the arguments setter, the create callback and the view-creation callback. The o0 annotation is probably meant as nullability.

I want to rename them to setArguments, onCreate, getArguments and onCreateView, and use @androidx.annotation.Nullable, matching what the other fragments get in this pass (o0 to Nullable, s() to getActivity()). Behaviour shouldn't change. The "tag" key and the inflate-once logic both stay. I still need to check that BaseFragment extends the AndroidX Fragment so the @Override annotations bind. A test should confirm that newInstance's tag comes back in onCreate and that a second onCreateView returns the same view.